The request builder that turns a page's form fields into a query string does not compile against the page's render item. It reads fields the item does not declare, and the item's field names mislead about what they hold. Text inputs, list popups and text panels should again be encoded into the request as before.

RequestBuilder walks HtmlPageView.renderItems and switches on the item's kind. Code 4 is a text input, 6 is a list popup and 8 is a text panel, and each non-empty value becomes an escaped name=value pair joined by "&". It reads ri.kind, ri.input, ri.popup and ri.panel. This package's RenderItem declares none of those. Its ints are left, top, width, height, index and count, and its widget references carry names such as extra, imageData and cursor that say nothing about their types. I could point the builder at those existing names, but it is unclear which int holds the kind. That would also lock in misleading names. Instead I'm renaming RenderItem's fields to match their roles: edges, kind, form index, and one reference per widget type. Then I'll align the builder's reads with those names. I'm leaving its logic alone.

Every other user of RenderItem in the package probably needs the same renames, starting with HtmlPageView and whatever fills renderItems. That still needs a look. A test should build items of kinds 4, 6 and 8 and check the exact query string. It should cover skipping of null or empty values, the "&" placement, escaping, and that a popup sends the value at lp.selected, not the cursor row.